The app test for the game's interstitial button assumes no ad is ever loaded. It expects the interstitial to close at once with play status 0 and never reach status 1. The ad wrappers' loading behaviour is changing, so that assumption no longer holds. The test should only check that the game hears back about the interstitial it asked for, whatever the outcome.

Today the AppTest scenario clicks the button and waits up to 3000 ms for a msgType 2, adType 1 message with adPlayStatus 0. It then uses assertFalse to insist that status 1 never arrives. The comment explains this as "nothing is loaded yet". That pins one outcome: the close-as-no-ad path. Other tests that relied on the same path are being dropped or reworked, for example the empty-unit-id interstitial check in WrappersTest and the noAd ad log in SDKRequestTest. Whether an interstitial is ready at click time is probably no longer something this test can fix in place.

I'll keep the 3000 ms wait but match only on the prefix message msgType 2, adType 1. The test then checks that the game is answered, not how. Checking play status here would make the app test depend on ad timing that belongs to the wrapper tests. The assertFalse import becomes unused, so it goes too.